Header buttons whose icons point in a direction, such as a back arrow or a forward chevron, keep pointing the same way when the app runs in a right-to-left language. In those layouts the arrow points the wrong way and confuses users. Callers should be able to ask that a header button mirror itself in RTL, without changing how other header buttons look.

HeaderButton wraps IconButton and passes it the icon, label, onClick, an accent-ink tint, an iOS-only background and the large icon size. It passes no modifier, so the icon is drawn the same way whatever the layout direction is. That is fine for symmetric glyphs. It is wrong for directional ones like a back arrow, which should point right in RTL. Most header icons are not directional, so mirroring everything would break them. I'll add an opt-in boolean parameter, defaulting to false, so existing call sites behave exactly as they do now. When it is set and LocalLayoutDirection.current is Rtl, I pass Modifier.scale(-1f, 1f) as IconButton's modifier. Otherwise I pass a plain Modifier.

I prefer this to shipping separate mirrored icon assets. It keeps the icon set single and decides at the call site.

One caveat: the scale applies to the whole IconButton, including the iOS rounded background. That background is probably symmetric, so flipping it should not show. The touch target and semantics are unaffected, because scale only changes drawing. Callers that show back or forward arrows still need to opt in, and that needs a look.

A test should check two things. In an RTL composition with the flag on, the button renders mirrored. With the flag off, or in LTR, it is unchanged.